The payment web screen always turns on remote WebView content debugging, so anyone with a cable and a desktop inspector can attach to release builds and inspect the payment pages. Debugging should stay available in development builds but be off in shipped releases.

Right now PayWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. That means every build, including release, exposes the payment WebView's DOM, JavaScript and network activity to a desktop inspector. I want this to follow the build type instead. I'll use the runtime FLAG_DEBUGGABLE bit from getApplicationInfo().flags rather than BuildConfig.DEBUG, because the manifest flag reflects what was actually packaged and avoids depending on a generated class that may sit in a different package. The SDK 19 guard stays as it is, since the API doesn't exist below that.

The setting is process-wide, not per WebView. Other screens that call it with true could probably re-enable it, so other WebView callers still need a look. To test, I'd check that a debug build can still be inspected and that a release build doesn't show up in the inspector.